The LPG inspection DAO method `findByIdApp` is named as if it matches `appliance_id_app`. Its query actually matches on `appliance_id`. Callers such as `ApplianceModel`, which marks inspections dirty, read it as a lookup by app id. The name should say what the query really does, so the next caller doesn't pass the wrong id.

In `ApplianceModel`, marking inspections dirty passes `certBase.getId()` to each inspection DAO. The ND and ND-cat DAOs already expose `findByApplianceId`, but the LPG DAO calls the same kind of lookup `findByIdApp`, with a parameter named `applianceIdApp`. Its implementation runs `SELECT * FROM lpginspections WHERE appliance_id = ?`, and the doc comment already says the match is on appliance_id. So the behaviour is right and only the name misleads. It also sits next to `observeByIdApp`, which makes the two look parallel when they may not be. I'm renaming it to `findByApplianceId` to match the other DAOs, rather than changing the query to fit the old name. That would change which rows callers get back.

The abstract declaration, the implementation and this call site all have to change together. Other callers of the old name need a search. The query still has no ORDER BY, so if several rows share an appliance_id, which one comes back is still up to SQLite. A test should check that lookup by appliance_id returns the row inserted with that id.